The main-window classes use inconsistent, misleading names. Some keep two fields, `MDI` and `ac`, that point at the same window, and FoamHotKeys stores its CutPanel under `fp`, which suggests a FoamPanel. I want consistent names so readers can tell at a glance which object each reference is.

FoamHotKeys takes a CutPanel in its constructor and keeps it in a field named `fp`. The arrow hot-key actions call `fp.StartMove(hm_dir)` on press and `fp.StopMove()` on release. Those are CutPanel calls, but the `fp` name reads like FoamPanel, a sibling class that other classes also hold. It misleads anyone wiring up the hot keys. Across the related classes I am also dropping the duplicate `MDI` field in favour of `ac`, and renaming `textField_3` and `textField_5` to `bex` and `bey`.

In this file I rename the field, the constructor parameter and every use to `cp`, and keep `this.cp = cp` so the parameter shadowing stays explicit. The field stays package-private, like the old `fp`, so any outside code that touched `fp` directly still needs a look. Nothing else should change: the same hot keys map to the same calls, and compiling plus a quick check that an arrow key still starts and stops movement is enough.